The user game comment list adapter no longer lines up with the rest of the app. It still calls the old date, network and account helpers and an image-loading chain with unclear single-letter names, while the sibling comment adapters use the current ones. Its click callbacks also pass the comment's list position, where listeners need the game's app id, or the comment id for a row tap. This adapter should use the same helpers and Glide calls as the other comment lists, and each click should report the right identifier, so that tapping opens the right game or comment.

In `UserGameCommentRcyAdapter` the avatar is loaded only when `NetworkUtils.isNetworkAvailable(context)` is true. The load is a Glide chain of unclear calls: `f()`, then `a`, `c` and `b`, each given `R.drawable.ic_mine_head_default`, then `a(h.a())`. The time goes through `DateUtils.formatTime`, and the raw string is shown if `DateUtils.DateParseException` or `ParseException` is thrown. The report popup picks its label with `AppUtils.isAdmin(context)`. Every click branch except the VIP badge one passes `comment.getPosition()` to the listener.

The other comment adapters (`GameCommentRcyAdapter`, `ArticleCommentListAdapter`) are moving to `Glide.with(...).asBitmap()` with named placeholder, error and fallback calls plus `RequestOptions.circleCropTransform()`, to `NetworkUtils.isAvailable` (`NetworkUtils.canLoadImage` in `ArticleCommentListAdapter`), to `TimeUtil.formatTime` with `TimeUtil$TimeBiggerThanNowException`, and to `UserSession` in `net.api`. If this adapter keeps the old names, it splits from its siblings. It probably stops compiling once those helpers are gone. So I switch it to the same set, and the imports change to match.

For the avatar I write the chain with named calls. The default head drawable goes into the placeholder, error and fallback slots, with the circle crop applied, as the sibling adapters do. I keep the network guard and the empty-URL branch that calls `setImageResource` with the default drawable, so rows without a URL and offline rows act as before. For the time I keep the try/catch shape. The format string `"yyyy-MM-dd HH:mm:ss"` and the fallback to `comment.getTime()` stay, and the null check still empties the view. Only the formatting call, now `TimeUtil.formatTime`, and the exception type in the multi-catch, now `TimeUtil$TimeBiggerThanNowException`, change.

The report popup condition becomes `UserSession.isGuest(context) || userAccount == null`. The null-account branch and the `getUserId() == comment.getUserId()` check for the author stay. The comment above it still talks about admins, so it needs a look to make sure it says what the condition now tests.

The click dispatch is the part that matters to users. A list position is the wrong key for the listener: like, reply, report and game-name taps all need the game's app id, so they get `comment.getAppId()`. The row tap (`item_layout` or `item_comment_view`) opens a single comment, so it gets `comment.getId()`. I don't invent a new callback signature. I keep the listener methods and only change the first argument. Still, every class that implements this listener needs a look, to be sure it reads that argument as an app id or comment id and not as a position. The VIP badge branch sends no comment and stays as it is. The tag guard `tag instanceof Comment` stays in every branch, so views with no comment tag still do nothing.

Tests should check the first argument of each callback: `onLikeClick`, `onReplyClick`, `onReportClick` and `onGameNameClick` get the app id, including a tap on any of the score star views for `onGameNameClick`, and `onItemClick` gets the comment id. A comment whose time makes `TimeUtil.formatTime` throw should show the raw time string, and a null time should show empty text. With no network, no Glide request should start. With an empty avatar URL, the default drawable should be set. For the popup, a guest or a null account should get `string_report` with the report icon, and the signed-in author should get the delete label.